The commission calculation record for a representative's payment write-offs keeps only the commission amount. It does not keep the commission percentage that was applied or the write-off amount it was based on. Both should be stored with each record and offered in dynamic reports, so that commissions can be audited and explained.

Right now the entity holds an identifier and a `valor` field. `valor` defaults to 0.0 because its column is declared not null. Nothing on the record says which rate produced that amount or what base it was taken from, so someone reading a report cannot rebuild the calculation. I am adding two Double properties for the percentage and the write-off value. I follow the pattern already used here and in the sibling entities that get similar columns in this change: start the field at 0.0, put `@Column` with precision 15 and scale 2 on the getter, and add a `@DinamycReportMethods` label so the report builder picks the property up. Starting at 0.0 means new instances never carry nulls into arithmetic or into columns that may later become not null.

The database schema needs matching columns, PERC_COMISSAO and VALOR_BAIXA. Existing rows may be null there, and loading them would replace the 0.0 defaults with null, so any migration should probably fill them with 0. Scale 2 also rounds the percentage, which is probably fine but worth confirming. The code that computes commissions still needs a look so that it fills both fields when it builds each record. A test should persist an instance and reload it, checking that both values round-trip and that a fresh instance reads as 0.0.